The song comments screen crashes in some lifecycle situations. It crashes when it is shown without a song attached, for example after the system recreates it. It also crashes when a YouTube lookup finishes after the parent screen is gone or the view has been torn down. The screen should just skip the song-dependent work in these cases instead of taking the app down.

Right now the view setup calls songCommentsViewModel.getComments(song.getSongRemoteId()) unconditionally. The user observer also calls setTitleToolbar() every time the live user changes, and that reads the song to build the title and the vote button. If the fragment's song field is null, which probably happens when the fragment is restored without the song being set again, both paths throw a NullPointerException. I'll guard each of them with a song null check. Then the list, adapter and user observer still get wired up, and only the song-specific loading and title building are skipped. Bailing out of the whole setup early would be worse, because pagination and the rest of the view state would stay unconfigured.

The YouTube search subscription has the same shape of problem. Its success callback calls parentFragment.openYoutube with no null check, and because it resolves asynchronously it can run after parentFragment is null. I'll check parentFragment inside the callback. I'll also override onDestroyView to clear compositeDisposable, so pending requests stop once the view is gone and don't touch dead views. I'm using clear rather than dispose so the container stays usable if the view is created again.

A test should create the fragment with no song and confirm that view creation and a user emission don't crash. It should also destroy the view while a search is in flight and check that nothing fires afterwards.